Loading a server's details breaks on some inputs. On devices whose default locale has different case rules, such as Turkish, upper-casing the status text changes letters, so a valid status like "in_rescue" no longer matches and stays UNKOWN. A hardware part with no id or serial in the response crashes parsing outright. Both cases should parse cleanly, with status matched the same way on every locale.

Right now ServerDetailsRequest upper-cases srv_status with the default-locale toUpperCase before calling ServerStatus.valueOf. On a Turkish-locale device the "i" in "in_rescue" becomes a dotted capital I. valueOf rejects it, the IllegalArgumentException is caught and printed, and status stays UNKOWN. I'll pass Locale.ROOT so the mapping doesn't depend on locale. PossibleOsImagesRequest has the same upper-casing for os_status and needs the same fix. In the part loop, calling toString on data.get("part_id") or data.get("part_serial") throws a NullPointerException when either key is missing. Objects.toString with a null default keeps them null instead. That is better than "" or the string "null", since null means "no value" to whatever uses them later.

part_partg_id still uses a plain toString. It drives the group filter, and I'm not sure a missing value there should be accepted, so I'm leaving it alone. Tests should check that a lower-case status still maps under a Turkish default locale, and that a part without an id or serial parses with null fields.